The connection's JSON view builds an "operations" HTML string from its child traces. A `set` call records the actual key and value, and that text goes into the HTML as is. A value such as "1 < 2 & 3" is read as markup, so it shows up garbled or breaks the page. Recorded content should appear as literal text, with the surrounding breaks and rules still working. Separately, the five-argument `set` trace reads "String key, String value, …" without a "set(" prefix. It should name its operation like the others.

Right now `toJSONString()` builds "operations" from `getChildTraces()`. Each entry gets an "Operation: start/end" header, a `<br/>`, then `getContent()` concatenated straight in, then `<br/><hr/><br/>`. Most traced methods record only their signature, which is harmless. The two-argument `set` is the exception: it records "set(String key, String value) " plus the real key and value. Any `<`, `>` or `&` in user data is therefore read as markup. The five-argument `set` also records a bare parameter list, "String key, String value, String nxxx, String expx, long time", so its entry doesn't say which operation it was.

I'll escape at render time, on the one line where content joins the HTML, using Guava's `HtmlEscapers.htmlEscaper()`. I need to confirm Guava is already on the classpath. I could escape key and value inside `set` instead, but then the trace would hold HTML instead of raw data, and every future content-recording method would have to remember to do the same. Escaping in one place covers all traces. The markup we add ourselves (`<br/>`, `<hr/>`) stays outside the escaper, so the layout still works. I wrap the content in `String.valueOf` so a trace with no content renders as "null" rather than throwing. Signatures contain only parentheses, commas and words, which the escaper leaves alone, so existing substring checks such as "set(String key, String value) name value" still match. I'll update the comment in `set` from "verbatim" to "HTML-escaped" and fix the five-argument label to "set(…)".

The test should store a value containing `<` and `&` and assert that "operations" contains the escaped form, "sum 1 &lt; 2 &amp; 3<br/>". That checks both the escaping and that our own break still follows unescaped.